The AI rule setup has the two timing conditions the wrong way round. The cooldown rule and the skill rule each build the other one's condition class, so the code no longer matches the current rule classes. Each rule should get the timing check it is meant to have.

In addSkillRule, the skill rule is gated by a ThresholdRule built from self and the race's time tracker. The cooldown rule is gated by a TimeoutRule built from self, 1000L and getRace(). Across the project, names are being realigned: getCooldownManager becomes getItemSkills, reset becomes onExit, effectMode becomes effectType. The roles and constructors of TimeoutRule and ThresholdRule have probably been swapped in the same way, so the current call sites now hit the wrong signatures. I could change the two rule classes back, or add overloads that take both argument shapes. That would pull against the wider rename, so I only swap the class names at the two call sites.

The arguments stay exactly as they are. The 1000L delay, the race, the time tracker, the other cooldown conditions and priority 101 on ruleA do not change. I still need to confirm each constructor's parameter order against the renamed classes. A test should check that the cooldown rule holds the 1000 ms condition tied to the race, and that the skill rule's condition reads the race's time tracker.